After the user requests a code on the reset-password screen, a countdown relabels the resend button once per tick. If the user leaves the screen while it is still counting, the countdown keeps going. It can also fail when the timer is already gone. Leaving the screen should stop it cleanly.

In ResetPasswordActivity, onDestroy currently only calls SMSUtils.removeLisenter() and super.onDestroy() and leaves the countdown timer alone. The tick code sets btnMoreCode's text to "重新获取(" + min + ")" and decrements min. Once min reaches -1 or isGetCode is true, it calls timer.cancel() unconditionally, then sets timer to null and restores the button. So a countdown started before the activity is destroyed keeps firing against a dead UI. The tick path can also throw a NullPointerException when timer is already null, for example after another path has cleared it.

I'll cancel the timer in onDestroy, guarded by a null check since the user may never have requested a code. I'll also put a null check around the cancel in the tick path. Nulling timer after cancel stays as it is. I'm keeping the timer field rather than changing the countdown mechanism, which is the least invasive option.

I should still check where timer is created and whether a tick can be queued and still run after cancel. A test should destroy the activity mid-countdown and confirm no further ticks or crashes occur. It should also destroy the activity without ever requesting a code.